The JDBC connection pool mishandles its list of per-server pools when the validator, resetConnectionPool and release run at the same time. The validator appends to the shared list in place while readers may be walking it. A reset or shutdown can race with the append, so a pool gets added to a list that was just discarded or nulled, and it is never closed. Also, when a connection attempt times out, the attempt keeps running, and any connection it opens later is never closed. Concurrent resets and shutdown should never leak pools or connections.

Right now _list_of_pools is a plain, non-volatile field. Readers take the reference and iterate it. resetConnectionPool already takes _list_of_pools_lock while it swaps in a fresh empty ArrayList. The other code paths do not take that lock. The validator's run loop calls _list_of_pools.add(poolData) directly on whatever list is current. release() calls release(_list_of_pools) and then sets the field to null, with no lock held. The validator's _shut_down flag is a plain boolean, so the validator thread may not see it when another thread sets it.

That setup has three problems. First, an in-place add on an ArrayList races with any reader iterating the same list, which breaks the "swap, don't mutate" idea the field's comment describes. Second, if resetPool or release swaps the list between the validator building its PoolData and appending it, the new pool lands in the orphaned old list. The old list is already being released, or the field is null and the add throws. Either way the new pool is never closed. Third, the field is not volatile, so a swap made under the lock is not guaranteed to be seen by threads reading without it.

My plan is to make every replacement of _list_of_pools go through _list_of_pools_lock, and to make the field volatile. Readers stay lock-free and still get a consistent snapshot. The validator no longer mutates: under the lock it copies the current list, adds poolData to the copy, and publishes the copy. It does this only if it has not been shut down and the field is not null. If it cannot publish, it closes poolData._connection_pool itself, so the pool cannot leak. I considered a CopyOnWriteArrayList, but that still lets an add land on a list that has already been swapped out. The check, copy and publish need to happen as one step, and the existing lock already gives us that. release() follows the same rule as reset: swap to null under the lock, then release the captured old list outside the lock. Closing pools can be slow and should not block other lock holders.

_shut_down becomes volatile so the validator sees the stop request promptly. I still check for null under the lock, because release() can null the field before the validator notices shutdown.

The timeout path in the connection-create helper needs its own fix. After a TimeoutException the submitted task is still running. I will submit a follow-up task to the same executor that waits on the future and closes any connection it eventually returns, ignoring errors. futureData must become final so the anonymous Runnable can capture it. One edge case: if the executor has already been shut down, execute may reject the task. That is probably worth checking separately, since this change does not handle it.

Tests should cover these cases. An update racing with resetConnectionPool or release must end with the new pool either in the live list or closed, never orphaned. Readers iterating the list during a validator add must not get a ConcurrentModificationException. After release, a late validator pass must close its pool rather than throw on a null list. A connection creator that finishes after the timeout must have its connection closed.